The card search result model still relies on a project-local JSON field annotation and on base classes from the app's own api-model package. Other response models are moving to a shared base library and to Gson. This one needs to parse the same way, so search responses keep filling "data", "searchCardList" and "recommendCardList" the same as before.

CardSearchResult currently extends BaseRequestData from the local apimodel package. It wraps search cards in the local RequestListDataWrapper and uses util.JsonField to map its "data" field and the nested "searchCardList" and "recommendCardList" fields. The sibling results (UserSyncResult, SyncTimeResult, CardConfigResult, NewsDetailResult and others) are being moved to the shared hsbase BaseRequestData and RequestListDataWrapper and to Gson's SerializedName. If this class stays on the old annotation, its fields probably won't be mapped once parsing goes through Gson. I keep the same JSON key strings and the same Java field names, and only swap the annotation and the imports. I also import Card from the app card model package, which is where the other results now get it. A project-wide rewrite of the annotation seemed heavier than moving each model in step with its siblings.

One edge case: the wrapper and its lists start as empty instances, so the getters work before "data" is filled. With Gson, a missing key leaves that initializer in place only if the instance is really constructed. CardSearchWrapper is a non-static inner class with a private no-arg constructor, and I still need to check how Gson creates it. A test should parse a sample payload and assert both lists. It should also cover a payload with no "data" key and check that the getters do not throw.